ClipPreview's equals and hashCode fail when bookTitle, template or card is null. Comparing two previews where one of those fields is missing throws a NullPointerException, and hashing a preview without a card does the same. Previews with missing optional data should compare and hash normally, with two nulls counting as equal, so they can be used in sets, maps and list diffing.

Right now equals compares bookTitle, template and card by calling equals on this instance's value. If that value is null, equals throws instead of returning false. templates already goes through Intrinsics.areEqual, which handles nulls and treats two nulls as equal, so the class is inconsistent with itself. hashCode has the same problem: the card's hash is added last through card.hashCode(), which throws on a null card. bookTitle, template and templates are folded in through HashUtils.mixString and mixObject, and those probably tolerate null already, but I should check.

The smallest consistent fix is to use Intrinsics.areEqual for bookTitle, template and card, matching templates, and to guard the card term in hashCode so a null card contributes 0. The hash formula stays the same otherwise: clippingId's hash times 31, then bookId, bookTitle, template and templates folded through HashUtils with multiplier 31, plus the card term. Non-null instances therefore keep their current hash values. The comment about templates needs updating so it no longer says the other fields use equals directly.

Tests should cover:
- two previews with null bookTitle, template or card comparing equal;
- null against non-null comparing unequal in both directions, with no exception;
- hashCode succeeding and matching for equal instances that have a null card.